Several classes call Kotlin collection helpers through the internal multifile part classes CollectionsKt___CollectionsKt and CollectionsKt__CollectionsKt instead of the public facade. Those part classes are implementation details of the Kotlin stdlib. All such call sites, including the zip call in TypeAliasSubstitution, should go through kotlin.collections.CollectionsKt so the code depends only on the stable entry point.

Right now TypeAliasSubstitution builds its parameter-to-argument map by zipping the original type parameters with the arguments. It does this through CollectionsKt___CollectionsKt.zip and passes the result to MapUtils.toMap. The zip logic is correct. The problem is the owner class: it is one of the stdlib's internal part classes, which can be renamed or reshuffled between library versions. The same pattern appears in PathUtils, ScopeUnion, AbstractKotlinType, JavaClassResolver, NumberClassIds, TypeConstructorSimpleType, NonFixedType and CloneFunctionScope. Those use both the triple- and double-underscore parts.

The public facade CollectionsKt exposes the same static methods with the same signatures, so the fix is to switch the import and qualifier only and leave arguments and behaviour alone. In this file that means replacing the import and qualifying zip with CollectionsKt.

Copying zip locally would also remove the dependency, but it duplicates stdlib code for no benefit. Where one file imports both part classes, as TypeConstructorSimpleType does, the two imports become a single import. The unclearly named members such as 〇O00jtdr still need a look to confirm they exist on the facade under those names.

A test should pin down that the substitution map pairs each original parameter with its argument in order, and that zip truncates to the shorter list when the lengths differ.